On the practice answer-review screen (opened from a practice report), rotating the device or otherwise recreating the screen can lose what was on display, or fail to return to the question the user was viewing. After recreation, the answer view should reappear on the same question, so that a rotation does not interrupt someone reviewing their answers.

PractiseViewAnswersActivity is launched with an intent that carries a title, a "position" and a JSON "data" array of questions, each with id, cid, type, question text and answer_content. With position 1 the screen opens on the second entry. The requirement is that this position and the rendered question come back after Android destroys and recreates the activity. Whether the activity actually rebuilds from the intent or from saved state on recreation still needs a look. It could re-read the original intent, which would reset to the starting position. It could instead restore the page the user had moved to. Either way, the observable outcome is that the same question text is still on screen.

The test pins that down in a black-box way. It logs in a user against the test server. It builds the activity with two type-"5" questions, "Hello" and "Goodbye", and position 1. It waits until "Goodbye" is shown, calls recreate() on the ActivityController, and waits for "Goodbye" again on the new instance. A mistaken reset to index 0 would show "Hello" instead and fail the wait. The controller is kept through setup().visible() because recreate() needs it. That requires importing ActivityController. The right and answers arrays are left empty and resultBean has no chosen options, which keeps the fixture minimal.